This camera fragment no longer builds against the rest of the app. The login helper class it imports has been renamed, and the logging entry point has been unified under one shared handle. The fragment still refers to the old helper name, which it uses for the camera-switch click debounce, and to the old logger handle. It needs to follow both, keeping the behaviour it has today. Code outside the fragment also needs a supported way to read and update certain fragment state, such as the camera view, mode, record thread and long-press flag, and to trigger its FAB and app-settings actions.

Today every log call in this fragment goes through `Logger.instance`: lifecycle tracing, permission results, the `UiHandler` messages and the exception traces in the last-media lookup and the image-save task. The camera-switch button debounces through `PageUtils.lastTimestamp` and ignores a click that comes less than 500 ms after the last accepted one. The sibling reply and upload screens are moving to the same shared logger handle, `Logger.FOREST`, and to `BoostUtils` in place of `PageUtils`. Their handles differed, with one using `Logger.root`. Once the old names are gone this fragment stops compiling, so it has to move with them.

The logging change is a mechanical swap of the receiver. The method each call uses stays as it is: debug for tracing, warn in `setUserVisibleHint` and for the handler's message dump, error for the null checks in `UiHandler` and the long-press guard on the gallery click. The overloads that take an exception first, such as `debug(e, "getLastImage - Exception: ")`, keep that form. I am counting on the shared handle offering the same overloads. I still need to confirm that it does, and check that no call site quietly picks a different overload.

For the debounce I keep the comparison exactly as it is: the current timestamp minus `lastTimestamp` must be at least 500L, and only then is the timestamp updated and `frontFacing` flipped. The field is shared static state on the helper class. Other screens may write it too, so it should be one field on the renamed class and not be split into a local copy. Making a per-fragment field would be tidier, but it would change the cross-screen debounce behaviour, and this work is meant to keep behaviour as it is.

The other need is access from outside. Collaborators such as listeners and handlers in other classes probably have to reach `cameraLayout`, `cameraView`, `mode`, `progressView`, `recordThread`, `uiHandler`, `cameraOpened`, `longPressing` and `videoStopped`, and to call `openFab` and `openAppSettings`. I add static accessors that take the fragment as their first argument. This follows the pattern the upload activity uses for its own state. Widening the fields' visibility would expose more than the accessors do, and it would break that pattern. The setters return the value they assign, so a caller can use one where it would have used an assignment expression. The accessors do not check for null. A caller holding a stale or null fragment fails there, just as direct field access would.

Other files have to change alongside. The reply activity, the upload activity and the comment text watcher switch to `BoostUtils`, and their EventBus imports move to `org.greenrobot.eventbus`. Any file that still imports `PageUtils` or refers to `Logger.instance` or `Logger.root` will break, so the whole project needs a search for those names.

A test should pin down the debounce: two switch clicks under 500 ms apart flip the camera once, and a click at exactly 500 ms is accepted. It should also check that each setter writes the field its getter reads and returns the value it was given. Finally, `triggerOpenFab` and `triggerOpenAppSettings` should each reach the matching method on the fragment. The log calls need nothing beyond compiling and producing the same messages.